Activating a Libre 3 sensor from a scanned NFC tag does its blocking NFC work on the main thread, which can freeze the UI while the sensor activates. The activation should run off the main thread. Its result should still be handled on the main thread and reach the UI through scanState as before.

Today activateTag launches a coroutine in viewModelScope on Dispatchers.Main and calls activateLibre3(tag) directly inside it. That call talks to the tag over NFC and is probably blocking, so the whole activation ties up the main thread. The fix that fits the code is to leave the launch on Main and wrap only the activateLibre3 call in withContext(Dispatchers.IO). The logging and the scanState updates that follow keep running on Main, so the UI-facing code doesn't change. I'd rather do that than launch the whole block on IO, because that would move the later state handling off Main too. The missing-tag path returns before the launch, so it stays untouched. I'll update the doc comment to match.

The existing test now needs more care. It idles the main looper until the activation mock records a call, but that call now happens on an IO thread, and the result is posted back to Main afterwards. Waiting only for calls to be non-empty can let the assertions run before the result reaches scanState. The wait condition should also require that viewModel.scanState is no longer empty. The test should still check that calls.single() carries the configured puck generation of 3 and the same tag.